The goods screens misbehave in a few places. A quantity typed into the add-to-cart popup is ignored when the user confirms, so only the +/− buttons count. When the server turns an add-to-cart down, for example because the stock ran out meanwhile, the user should see the server's reason and the popup should stay open with nothing added. Pulling to refresh while the server is unreachable should stop the spinner. Switching from one spec option to another in a group should take the new choice. Each case needs test coverage.

Today the confirm handler in the add-to-cart popup works from the `num` field. Only the increment and decrement controls seem to update it, so text typed into `num_textview` is probably dropped. The reply handling is also wrong for refusals. A true status with a "data" key shows the server text and keeps the popup open. Any other non-null reply shows the added toast and tells the caller to dismiss, so a refusal probably looks like a success. I'll read the quantity from the edit box on every confirm and fall back to 1 when it is empty. I'll also make sure a refusal keeps the popup open and shows the server's message.

In the tests, the existing stock-limit test now sets the quantity to "2" by typing it rather than pressing decrement. That covers the typed path directly and still expects "添加成功" and a cart quantity of 2. A new test opens goods "105" and waits until the popup shows "库存：1". It then buys that last unit through `OrdersTest.placeOrder` and confirms. The test checks for "库存不足", checks that `latestPopup()` is still showing, and checks that the cart is empty. That pins down both the toast text and the no-dismiss behaviour.

Two other behaviours need pinning. After opening the goods detail, the test turns off refreshing, points `APP_url.SERVER_KEY` at an unreachable local port, and pulls. The test then waits for `isRefreshing()` to become false, so a failed load cannot leave the spinner running. In the filter test I click the first option and then the second, and expect one result, so moving to a different option has to replace the first choice. The checkout test switches spec options the same way, while the stores test switches the first group from its second option back to its first, so they should be checked against the same behaviour.